In the anchor list, items that should show the default anchor image, or the selected-item check mark, sometimes show a different anchor's avatar once the list has been scrolled. Each row should always show its own correct image, however the views are recycled.

When an anchor has an image URL, the bind code loads it into holder.anchorImage through Glide, with R.drawable.default_anchor as the placeholder. Otherwise it calls setImageResource with the default drawable. Because holders are recycled, a view can still have a Glide request pending from an earlier binding. That request can finish after setImageResource and write a stale avatar over the default one. checkImage is handled the same way with anchor_check. Whether Glide ever targets that view still needs a look, but clearing it first costs little and keeps it consistent.

The fix is to call Glide.clear on the view before setting the local resource in each non-Glide branch. That cancels any pending request so the drawable set directly is the one that stays. The Glide branch needs nothing extra, since into() already replaces the view's earlier request. A test should bind a holder with a URL, rebind it at a position with no URL before the load completes, and check that default_anchor stays.